The month pages for celebrity birthdays break when the device is rotated or the activity is recreated. Android rebuilds each page through a no-argument constructor, and today the page's month position and title exist only as constructor values. After recreation, every page should still show the correct month and title.

CelebritiesFragment now takes minCount and title as primary constructor parameters and keeps minCount as a private field and title as a public property. When the fragment manager restores pages after a configuration change, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration probably crashes, and even if it ran the values would be lost. The standard fix is to keep the values in the arguments Bundle, since the framework saves and restores it. I am adding an empty primary constructor and a secondary (minCount, title) constructor that writes both into arguments. I am also turning minCount and title into getters that read back through requireArguments(). This keeps existing call sites and the public title property unchanged, so a factory method is not needed. SavedFragment gets the same treatment.

A test should recreate the activity and check that each page still shows eventsArray[minCount - 1], or all entries when the title is "All".